When a lesson is edited, the update code writes its title, start time and end time under column names typed in as string literals. If the database schema renames a column, this screen silently breaks. The update should use the database layer's own column definitions, so edits stay in step with the schema.

When the user saves an edited lesson, UpdateActivity builds a ContentValues with the literal keys "lezioneTitolo", "oraInizio" and "oraFine". It then passes that to dbConn.updateLezione along with the table name and id. Those strings duplicate the column names that SqliteDbManager probably defines when it creates the table. Nothing ties the two together, so a typo or a rename on either side goes unnoticed until an update fails or writes nothing.

I will import SqliteDbManager and switch the three keys to its COLUMN_LEZIONE_TITOLO, COLUMN_LEZIONE_ORAINIZIO and COLUMN_LEZIONE_ORAFINE constants. The values stay the same: lessonName and the two getTime() millisecond timestamps. I still need to confirm that those constants hold exactly the current strings, so existing databases keep working. Other screens that insert lessons may still use literals and are worth a look. A test should update a lesson and read back the title and both times.